The project-reports test builds the project detail screen and immediately waits for the viewer "王投资" to appear. It never chooses the "查看项目" page in that screen's tab strip, so the check depends on which page the screen opens on rather than on the viewers page. The test should open that page deliberately, then confirm the viewer shows and still shows after the activity is recreated, so the check reliably covers the viewers list.

Right now the test sets up `XiangMuQingKuangXiangQingActivity` from the `next` intent and waits for "王投资", then recreates it and waits again. Nothing selects a page first. Just before this, on the other detail screen, the test clicks "点评项目" inside `R.id.ctl_item` to reach the comments. So these screens clearly show different content per tab. The viewers check is probably only passing, or failing, because of whatever page happens to be selected by default.

My fix is to click "查看项目" within `R.id.ctl_item` on the freshly set-up activity before the first wait. This mirrors how the test already reaches the comments page. I'm keeping the `recreate(shown)` step with its "its pages come back" check, because the point is that the selected viewers page and its content survive recreation. I'm also moving the whole block after the `ProjectRecordsTabActivity` assertions: first viewer row, `projects_tabs` at the top, and the 640dp bound. That keeps the report-layout checks running as they did, before another detail activity is built on top. It all stays inside the `try` so `setPaid(ENTREPRENEUR, false)` still runs in `finally`.

The test should pin down two things. "王投资" must appear once the viewers page is chosen explicitly, and it must appear again after recreation. If the page selection were lost on recreate, the second wait would catch it. No production code needs to change for this. Only the test's steps do.